The RunTest suite checks game state, monster types and inventory slots against bare integers: states 6 and 4, monster type 31, inventory slot 18. These numbers say nothing to a reader, and the tests silently go stale if the game renumbers any of them. The game already has named values for these, and other tests in the suite already use some of them, such as INGAMEOVER. The tests should refer to the game's own names everywhere, so their intent is readable and they keep tracking the game's definitions. Test behaviour should not change.

RunTest mixes styles today. One wait in it already compares against myCanvas.INGAMEOVER. Yet newRun loops pressing X until GameState is 6, then waits for 6 with no fade. The level-exit test waits for level 2 and state 6. The game-over test ends by waiting for state 4. The mini-boss test spawns monster type 31 directly, and the hint-count test sets PlayerEntity.inventory[18]. A reader has to know that 6 means in game, 4 means the menu, 31 is the mini-boss brain and 18 is the bolt.

I'll swap each literal for the name the game already defines. That gives myCanvas.INGAME and myCanvas.INMENU for the states, MonsterEntity.m_MINIBOSSBRAIN for the spawn type, and Globals.i_BOLT for the inventory slot. I'm not adding local constants in the test. That would just copy the numbers again and could drift away from the game.

I have to be careful that each name really has the value the test relied on. If INGAME isn't 6, or i_BOLT isn't 18, the test would quietly start checking something else. I should confirm each constant's value in the source before relying on it.

Some literals in this file stay as they are, at least for now. These include the lockedItems fill value of 1, the bullet add type 5, and the portal subtypes, and I'm leaving them alone unless a clear named value exists. The same cleanup belongs in the tests that share these patterns. ConsoleTest, ProgressTest, ScoresTest and GameHarness compare against 6 and 4 or index inventory slot 7. ConsoleTest also uses worldSetting 2 and activeHacks[0], and ProgressTest uses lockedEntities[5]. Those map to INGAME, INMENU, i_JETPACK, worldBIODOME, hackDoubleDime and entityUnlock_Turret. No new test is needed. The existing tests should pass unchanged, which shows the names line up with the old numbers.